The login repository no longer fits the auth models and data source it depends on. The token, OAuth and magic-link responses, the shared error body and the token result have new shapes, and the data source's parameter names have changed. Callers such as the email/account-number view model and the ticket-polling observer now pass non-null values under the new parameter names. The repository needs to build again and to turn each response into the right result. A missing network connection must still surface as a general error, apart from real API errors, so login screens react correctly.

Right now the repository's success branches call free functions, toDomain(it.data) for tokens and OAuth tickets and toDomainError(it.error) for OAuth failures. It passes oauthRequest and sourceId as named arguments to the data source and builds the empty-body errors as ErrorApi(apiError = ...). getTokenWithTicket takes a String?, and getMagicLinkTicket takes nullable email, account number and type. Against the current data source, which takes clientId and a non-null LoginType, and the current result types, none of this lines up. The mapping helpers it relies on also no longer match the response classes. So the file has to be brought in line rather than patched here and there.

The signatures go first. The data source's magic-link call wants non-null values. The view model already passes loginEmail, loginAccountNumber and type, and the polling observer hands over a plain ticket id. So I make those parameters non-nullable, rename the named arguments to oAuthRequest and clientId, and change the ErrorApi construction to the data = ApiError(...) form the results use. The empty-body cases keep their current text, "empty body" for the API errors and "empty" for the token error.

For the mapping, I write extension functions on the response types at the bottom of the file and not new free functions taking the response as an argument. it.data.toDomain() reads naturally at each call site, and the magic-link error path already uses it.error.toDomain(). TokenResponse maps to TokenResult.Success with userId, token from accessToken, the refresh token, and expiresIn. OAuthResponse maps its redirectUrl and ticket. A network Ticket maps to the common Ticket with id, status and payload. Most of these stay private to the file. I leave the OAuth error mapper, toDomainError, public because something outside this file may still rely on it, which I should confirm.

The token lifetime needs care. The response carries refreshTokenExpiresIn as a string, and despite the result field being named expiresIn, it is the refresh token's lifetime and not the access token's. I say so in a comment. I parse it with toLongOrNull so a non-numeric string gives null and does not throw during login. The result already allows a null lifetime, and the observer falls back to 0L when storing tokens, so null is a safe outcome to hand upward.

The error mappers branch on ApiError.type. When it equals the fully qualified name of NoInternetException, they return ErrorGeneral wrapping a fresh NoInternetException with the same message. Any other type becomes ErrorApi carrying a rebuilt ApiError with type, category, transactionId, message and description. The magic-link and OAuth versions are the same apart from the result type. I considered one generic mapper, but the two sealed hierarchies share no parent, so two small functions are clearer. Comparing class names is fragile if the exception is ever moved or renamed. That is a known cost, and I note the behaviour in a comment. After this I still need to check that the magic-link success branch and the OAuth ticket storage compile against the new Ticket and response fields.

Tests should cover these behaviours. A TokenResponse with a numeric refreshTokenExpiresIn maps to that Long, and a non-numeric one maps to null while the other fields carry through. An ApiError whose type is NoInternetException's class name becomes ErrorGeneral for both magic-link and OAuth, with the message kept. Any other type becomes ErrorApi with type, category, transactionId, message and description intact. The SuccessEmpty branches produce ErrorApi with "empty body", or TokenResult.Error("empty") for tokens. The OAuth success maps the redirect URL and ticket unchanged.